Institute metadata items come from the server with an id and a type, but the app drops both fields. Screens that receive an item, including through a Parcel, cannot tell which institute it is or what kind it is. Both values need to be kept and carried along.

InstituteMetaDataItem is a data class holding name, logo and redirectionLink, each a nullable String mapped with @SerializedName. It implements Parcelable by hand: the Parcel constructor reads three strings in order, and writeToParcel writes the same three. Gson ignores any JSON key that has no matching field, so "id" and "type" from the payload are lost. I'll add both as nullable Strings that default to null, annotated @SerializedName("id") and @SerializedName("type"). I'll put them after redirectionLink so existing positional calls that pass three arguments still compile.

The Parcel code depends on order, so the new fields need two more readString calls in the constructor and two more writeString calls, in the same order: id, then type. If reads and writes drift apart, values shift silently between fields. A test should parcel an item with all five fields set, and one with id and type null, and check that each unparcelled item equals the original. I should probably also check whether any code builds these items positionally or uses copy().